When a DWORD registry value is configured with text that is not a decimal integer, the set-registry-value wizard action throws out of execute instead of failing gracefully. The bad input should be logged like other registry errors, with no value written and the wizard not broken.

In WindowsSetRegistryValueAction, the REG_DWORD branch hands Integer.parseInt(value) to regService.set32BitValue. The surrounding try only catches ServiceException and logs it through logEvent(this, "err", ex). A non-decimal string therefore raises NumberFormatException, which escapes execute entirely. The comment there even says so. That makes a single typo in one value fatal to the action, while a registry service failure is only logged. The two cases should behave the same way.

I'll add a second catch for NumberFormatException next to the ServiceException one, logging the same way. Because parseInt runs before set32BitValue is called, nothing is written when the text is bad. I'll update the comment to say so. I'd rather not pre-validate inside the switch, because one catch at the end keeps the flow simple.

The other branches, REG_BINARY among them, still need a look, since they may parse text in ways that throw different exceptions.

A test should feed REG_DWORD a non-numeric string such as "abc" and pin down three things: execute returns normally, an "err" event is logged, and set32BitValue is never invoked.